When several canvas-size dialogs exist at once, the newest one replaces the message and size panels shown by all the others, because those panels are shared. Each dialog should show and read its own panels, so that instances stay independent and the sizes entered stay correct.

In DCSize, the fields messP, messC and sizeP are declared static. Every constructor call therefore overwrites panels that belong to the class, not to the dialog being built. The class comment even states that each new instance replaces the panels that every other instance shows. The fields width, height and FSize are already per-instance, so an older dialog can end up displaying the newest panels while reading its own text fields. I am making the three panel fields instance fields, which matches how those text fields are declared, and I am updating the class comment to match.

Before doing this I still need to search the project for static-style uses such as DCSize.messP or DCSize.sizeP. Any of those would stop compiling and must be changed to go through a specific instance. A test should build two DCSize dialogs and check that each one keeps its own sizeP and message panels.